The view-binding code in the settings page, and in several other screens such as the donate dialog, chat input, roulette and apple overlays, casts every `findViewById` result explicitly to `TextView`, `EditText`, `ImageView`, `SwitchCompat`, `ConstraintLayout` and similar. Since `findViewById` became generic, these casts do nothing and only add clutter and lint warnings. We want the binding code tidied so fields are assigned directly from the lookup, with no change in which views are bound or how they behave. This keeps the code easier to read and the warnings list clean.

In `SettingsPage`, the setup block fills `settingsViews` from `v`. Most lookups carry an explicit cast: `layout` as `ConstraintLayout`, `headName` and `headTitle` as `TextView`, `nickEdit` as `EditText`, the two reinstall icons as `ImageView`, `notySwitch` and `cutoutSwitch` as `SwitchCompat`, and `resetButton` and `policyButton` as `TextView`. Some lines a little further down, such as `playButton` and `donateIcon`, already assign `v.findViewById(...)` with no cast. So the file already depends on the generic signature, where the return type is inferred from the target field. That makes the casts redundant.

The fix is simply to drop those casts. Inference from the assignment target gives the same type, and a wrong layout type still fails at runtime with a ClassCastException, as it does today. I could also swap to view binding or a helper method. That is a larger change and out of line with the plain `findViewById` style the neighbouring lines use, so I keep to the minimal cleanup.

One edge case: inference only works when the result goes straight into a typed variable or field. A chained call like `rows[i].rowLayout.findViewById(...)` that is immediately cast for a field still compiles either way. But a lookup used inline as an argument, or with a method called on it directly, would need its cast kept. In this file every lookup is assigned to a field, so all of them can go.

The same pattern needs the same treatment in `DonateDialog`, `NewChatManager`, `RouletteManager`, `AppleManager` and probably other screens. Each file's imports should get a look afterwards. If a class such as `SwitchCompat` or `ConstraintLayout` was only referenced by a cast, its import becomes unused, though the field declarations likely still need it. Behaviour shouldn't change, so there is nothing new to pin down in tests. The check is that the project compiles and that the settings page still opens, reads its stored switch states and responds to the reset and policy clicks as before.